The plain inflate and bind helpers on ItemOrderProcessListBinding ignore the shared default binding component. They read DataBindingDefaults.defaultComponent and then still build the binding with no component. Any binding adapters supplied through that default are never reached when callers use the normal, non-deprecated overloads. These overloads should honour the shared default, just as they appear meant to. The deprecated overloads that take an explicit component should keep working as they do now.

Right now each of the three plain entry points reads DataBindingDefaults.defaultComponent into a local: the one-argument inflate, the three-argument inflate with viewGroup and attachToParent, and bind(view). Each then delegates to the component-taking overload with a literal null. The local is dead. The comments even say so: "the shared default is read, but the binding is made without a component". So a binding created this way runs through inflateInternal with a null component, and anything registered as the default is silently skipped. The smallest correct fix is to pass that local instead of null in all three places. The delegation targets are the deprecated overloads, which already forward their component argument unchanged. I also need to reword the inline comments and the Javadoc above the deprecated overloads, since both currently say the plain ones pass null.

I am not re-fetching the default inside the deprecated overloads. Those must keep respecting whatever component a caller passes explicitly, including null. If the default itself is unset, the value passed is probably null, which matches today's behaviour. Sibling binding classes carry the same dead-local pattern and need the same treatment so the whole set behaves consistently. A test should set a default component, inflate and bind through each plain overload, and check that the resulting binding carries that component. It should also check that an explicit component passed to a deprecated overload still wins.